The Picasso downloader that wraps our OkHttp clients is referenced by an unreadable one-letter name, `x`, across PeopleListAdapter and several other adapters and screens. That hides what the object does. It should carry a descriptive name everywhere so the image-loading setup reads clearly and is easier to maintain.

In PeopleListAdapter, the image loader builds a downloader of type `x`. It wraps AppUtils.createHttpClient() for every viewType except 1, and ZeusUtils.createOkHttpClient() for viewType 1. The same cache and stats objects then go to the dispatcher and to Picasso. The class name tells a reader nothing, even though its role is plain: it takes an OkHttp client and serves as Picasso's downloader. I'm giving it the name OkHttp3Downloader. The other option, a Kotlin typealias or import alias in each file, would leave the unclear class name in place and scatter local names around the project.

This is a pure rename. The viewType branching, the choice of HTTP client, and the shared cache and stats wiring all stay exactly as they are. The class declaration itself must be renamed. So must every import and usage: TimelineAdapter, CampaignAdapter, MemberListAdapter, PicassoImageGetter, ShareCampaignActivity, PeopleTabFragment, ProfileImageFullScreenActivity, and probably other files, which I still need to search for. A build that compiles, plus a check that images still load for viewType 0 and 1, should be enough.